The binding classes for several screens, including the my-holdings list with its navigation bar, have no static inflate method. Fragments and activities therefore cannot create them the usual data-binding way. Each of these bindings should be inflatable from a LayoutInflater, an optional parent and an attach flag, tied to its own layout.

ActMyHoldingsBinding is an abstract ViewDataBinding. Its constructor stores recyclerView and navigationBar and passes zero local fields to the super constructor. Nothing on the class turns a layout into an instance, so callers would need DataBindingUtil with a layout id they must know. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It should pass R.layout.act_my_holdings and DataBindingUtil.getDefaultComponent(), so the cast and the layout id sit in the binding itself. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The same gap exists in the sibling bindings: perp main, arbitrage, KOL user, market children, spot child, home, rewards, earn rules, student copy order history, and the internal-address popup. Each gets the same method with its own layout id. A test should inflate each binding with a null root and with a real parent, and check that the concrete instance comes back with its view fields filled. It should also check that the correct layout resource is used.